Sound and music calls across the game screens pass bare numbers such as (byte) 11 or (byte) 5 to AudioTool.setSE and AudioTool.setBGM. Nobody can tell from the call site which track or effect plays: whether 5 means the transformed-form music or something else, whether 6 is the boss theme. That makes it easy to pick the wrong sound when editing, and hard to review audio changes. Every call site should say by name which sound it plays, as game states already do. What plays, and when, must not change.

Today the state switch in setST and the gameplay logic choose audio with literal bytes. Menu-type states (open, menu, achievements, help, about, pause and the results screens) all call setBGM((byte) 0). In ST_PLAY, levels 1–3, 5–8, 10–13 and 15–18 get tracks 1 to 4, levels 4, 9, 14 and 19 get track 6, and form 10 overrides everything with track 5. Effects are just as opaque. 11 fires on every button press, 9 on each transformation, 5 on every prop pickup, 4 on combo milestones, 3 when a star material is eaten, 6 and 7 on the stage-clear sequence, and 10 when magic triggers.

The numbers only make sense if you already know the order in AudioTool's sound tables. The screens' other magic numbers were cured by StateList constants, and audio is the obvious next spot. I mean to add a companion constants class in the same new_game.list package and name each value for what it is: BGM_UI, BGM_STAGEBGM1 to BGM_STAGEBGM4, BGM_SUPER2, BGM_BOSS, and SE_CLICK, SE_LEVELUP, SE_BITEBUBBLE, SE_COMBOLEVEL, SE_BITESTAR, SE_STAGECLEAR0, SE_STAGECLEAR1 and SE_MAGIC. The names should probably follow the underlying asset names, so that searching for a file leads straight to its uses.

I could instead wrap each sound in its own AudioTool method, like playClick(), or switch to an enum. Either would ripple into AudioTool's signatures and whatever indexes its tables by byte, and that code still needs a look before I touch it. Plain constants keep setSE(byte) and setBGM(byte) exactly as they are, so this is a pure naming change with no behaviour risk. It also matches how StateList is already used, so readers meet one convention. One Java detail matters. Method-invocation conversion does not narrow int constants, so the fields must be declared static final byte. If they were int, every call would fail to compile.

The call sites go beyond this canvas class. Play_Tip, Cj_menu, About, Help, LogReward and Map_rank all play the click effect with the same literal, and Play_Tip plays the level-up effect too. Each needs the import and the same replacement, or the codebase will mix styles. A few comments still speak in numbers, such as "use track 6" for the boss levels and "plays sound 9" in the tutorial tip. They remain correct as long as the values match, but I may reword them later. Other literals in the same hunks, such as sprite.setST((byte) 2) and changeData, are sprite states, not audio, and are out of scope.

The edge case is a mismatch. Two effects share one value, or a name points at a neighbouring index. Then the wrong sound plays with no error. I will check each mapping against its old literal. That means 0 for UI, 1–4 for stage music, 5 for the super form, 6 for boss, and 3, 4, 5, 6, 7, 9, 10 and 11 for the effects. Value 8 and anything past 11 go unused at these sites, so I leave them unnamed rather than guess.

A test should pin every constant to its old numeric value, so that a later reorder shows up at once. It should also run the level-to-music choice for levels 1–19 and the form-10 override, checking that the same byte reaches setBGM as before. In-game, a quick listen to a menu, a normal level, a boss level, a transformation and a stage clear confirms nothing audible moved.